The comments screen misbehaves in three ways. Its bus subscription and disposables outlive the view, so events can reach a fragment whose views are gone. Deleting a comment leaves queued edit positions pointing at the wrong rows. An edit whose position is out of range stays queued forever and blocks the queue. Subscriptions should follow the view lifecycle, and the pending edit queue should stay consistent with the list.

Today onDestroy unregisters the fragment from RxBus and disposes disposables6. The registration pairs with a call at the end of onViewCreated, so when the view is torn down but the fragment is retained, the subscription and any work in disposables6 keep running against a dead view. When the view is recreated, it registers again without a matching unregister. I'll move the unregister into onDestroyView and clear disposables6 there. Clearing instead of disposing keeps the CompositeDisposable usable when the view comes back. Disposal stays in onDestroy, where the fragment itself ends.

pendingPositions holds adapter indices. In the delete path, adapter.removeItem(position) shifts every later row down by one, but the queue is never updated. I'll walk the queue backwards so removals don't skip entries. An entry equal to the deleted position is dropped, and entries above it are decremented. One thing to watch: the queue holds boxed Integers, so the == comparison against position should unbox, but I'll confirm the element type so it doesn't compare references. In editComment, an out-of-range head entry is currently left in place, so every later call hits it again. I'll remove it there and update the comment to match. The in-range path presumably dequeues elsewhere, which still needs a look. Tests should cover queue indices after deleting rows before, at, and after a pending position, the out-of-range drop, and a recreated view not registering twice.